Several exam tests repeat the same setup. Each one sets the Genin Exam1Location to 100,64,100, starts the exam for its players, waits briefly, and sometimes checks that a player was teleported there. The check is made on only one player, or on none. The test server should offer this as a single step that confirms every listed player arrived, so the tests stay short and consistent.

The tests in WrittenExamTest, AdminCommandsTest and ServerLifeTest each write out the same steps by hand. They run "exam set Genin Exam1Location 100,64,100" and "exam start Genin …", then tickFor(0.2), then sometimes assert field_70165_t == 100.5 for one player. kickBanAndUnban and the logout test skip the assertion entirely. So a failed teleport of the second player would go unnoticed. I'll add a helper to ExamServer that does the set, start and tick. It then asserts the x coordinate for every name, with the name as the assertion message so a failure points to the right player. That needs the assertEquals import.

startAndFight builds its start command with a StringBuilder loop. I'll switch it to String.join so both helpers build "exam start Genin " + names the same way. The output is identical when at least one name is given, with one space per name. ServerLifeTest ran "join Kabuto" and "exam ban Kabuto" in the same call. Those now run after the helper, which should still work because the exam is already running. The existing tests stay the test coverage, and they now check every player's position.